Opening the color palette screen crashes when the saved selected color is a malformed code. The screen should still open and show the palette, simply not preselecting anything, just as the later selection refresh already tolerates a bad code. It should also still insert the saved color when the palette lacks it.

When the adapter is set up, if AppState.selectedColorHex is non-empty, the code passes it through AppUtils.normalizeColorCode and Color.parseColor. It then calls colorAdapter.selectPosition before attaching the adapter, so the first bind already shows the selection. Color.parseColor throws on input it cannot parse, and nothing catches it there, so one bad saved value takes down the whole fragment setup. refreshSelection already handles a malformed code by printing it and moving on. I want the early preselect to follow the same rule: wrap it, print the throwable, and continue so the layout manager, listener and adapter still get attached.

The final sync currently calls updateSelectedColor. The comment says this sync can insert the saved color into the list when the palette lacks it. I will call refreshSelection there instead, since that is the routine the new comment points to as tolerant of bad codes. I still need to confirm that it does the insertion and that nothing else relies on updateSelectedColor. Tests should cover three saved values. A malformed one should open the screen with the adapter attached and no crash. A valid one in the palette should be preselected on the first bind. A valid one missing from the palette should be added.